The paginated journey listing builds its total-count query by searching the page query text for the role filter, rather than taking whatever filter follows the owner clause. If a type choice adds no role filter, that search finds nothing and the count query probably cannot be built at all. The total count should always use exactly the same filter as the page query, including when there is no role filter. Separately, the two save-or-update loops set the unique id twice and could be tidied.

In the paged query, the SQL starts as "select * from Journey where owner = ? " and then takes a role clause that depends on `type`, such as "and role = 15 " for CREATE or "and role in (1,2,15) " in another branch. The count query reuses that tail by calling `sql.substring(sql.indexOf("and role"))`. That only works if the text "and role" is actually there. I can't see every branch from here, but if any path appends nothing, `indexOf` returns -1 and `substring(-1)` throws. It is also fragile if a later clause ever puts "and role" somewhere else.

The fix that fits the code is to note `sql.length()` right after the fixed owner prefix and, once the role branches have run, take the substring from that position. Whatever the branches appended, or nothing at all, then goes into the count query. The count must still be built before "limit ?,?" is appended, and that order stays as it is. Owner quoting in the count string stays the same, and so does the parameter array.

While I'm here, both save-or-update loops call `temp.setUniqueId(uniqueId)` in both the save and the update branch. I'll call it once before the `bean == null` check. Since the branches don't read it in between, behaviour is the same. A test should check that the total count matches the row filter for each `JourneyType` and for null, and that a type adding no role clause counts all of the owner's rows without an exception.